The drawable tint helper can be called under three names that do the same thing: a plain function and two extension aliases that just forward to it. The label binding code uses one alias, other screens may use others, and readers cannot tell whether they differ. I want one way to tint a drawable used across the app, with the duplicate aliases gone, so the helper API is smaller and clearer. Label colours must not change: each label state keeps its current background and text colours, and tinting one label must not affect another.

Right now `bindLabel` picks one branch from the label parameters: voting or elimination announcement, airtime, announcement, recurring text, a future `playableFrom`, days left in service, or the news title. Each branch calls `updateBackground()`, tints `binding.label.background` with the `setTintColor` extension, sets the text colour, and fills the text. `setTintColor` is a one-line extension that forwards to the top-level `tint(drawable, color)`. `tint` calls `mutate()` on the drawable and then `setTint`. The utility file also has `applyTint`, a second extension that forwards to `tint` in the same way.

The problem is naming, not behaviour. Three entry points do one thing, and the KDoc on `applyTint` has to explain that it mutates "as [tint] does". That points to readers having wondered whether the aliases behave differently. I plan to keep only `tint`, because the other two are defined in terms of it. The extensions could only be kept by keeping the forwarding layer, which is the duplication I want to remove.

In this file every `background.setTintColor(color)` becomes `tint(binding.label.background, color)`, with the same colour resources: red for the elimination announcement, the announcement and the news title; white for airtime and the future-`playableFrom` branch; `red_light` for recurring text; and `state_attention` for the expiry label. The import moves from `setTintColor` to `tint`. The text colours and the rest of each branch stay as they are, so what users see should be the same.

One edge case is nullability. `background` comes from the platform `View.getBackground()`, so in Kotlin it is a platform type. Before, it was the receiver of an extension; now it is a non-null `Drawable` parameter. Both paths probably fail the same way on null. Each branch calls `updateBackground()` first, which probably sets a background, but I should check that. Mutation also matters: without `mutate()`, labels that share a drawable's constant state would repaint each other. Since the call still goes through `tint`, that protection stays.

Removing `setTintColor` and `applyTint` from the utility file means every other caller in the project has to move to `tint` in the same change, or the build breaks. I need to search the whole codebase for both names, including any test code, before I delete them. If a caller relied on the expression form of the aliases (they return `Unit`), that still needs checking, but it is unlikely to matter.

A test should fix the colours per branch. For each label state it should check that the label's background tint matches the expected colour resource and that the text colour is unchanged: white text on red, red_light and the news title, and black text on white and `state_attention`. It should also bind two labels that start from the same drawable with different states, and assert that each keeps its own tint. That confirms `mutate()` is still applied on the new call path.